The location view model refers to the lifecycle live-data type by the opaque name `p`. Its settings-check method declares that type as its return, so the file and its callers are hard to read and do not line up with the settings checker. The public `MutableLiveData` type should be used instead.

Today `LocationViewModel` imports `androidx.lifecycle.p`, and `checkLocationPermission(Activity)` declares `p<Boolean>` as its return type. It hands back whatever `repository.checkLocationSettings(context)` returns. The settings checker builds a `MutableLiveData<Boolean>`. It posts true on success, and false on failure after it tries the resolution dialog. So the honest return type here is `MutableLiveData<Boolean>`. The name `p` is unclear and does not match what the repository returns. Swapping the import and the signature is the whole fix in this file. I could widen the return to plain `LiveData`, but that would change what callers may do, and they already expect the mutable type.

Other files need the same cleanup. `LocationPermissionActivity` calls `.e(this, ...)` on the result, and that becomes `observe`. The calls to `j(false)` on the location-available live data become `setValue(false)`. The location service's obscure `p` import and its `LocationRequest` setters need a look too. A test should check that the observer in `LocationPermissionActivity` receives true when the settings check succeeds. It should also check that false is delivered when the check fails, and that the permission dialog never opens in that case.